Reading the theme colours through `LocalHolder` depends on an unclear numbered value provider and on `ComposerInternals.providerKey`. I want the file to build against the Compose runtime alone. A screen with no theme supplied should fail with a plain, readable error rather than through opaque indirection.

Today `localKey` is a `StaticProvidableCompositionLocal` whose default comes from `ValueProvider2(2)`. That is an index-driven factory, and I can't tell from the declaration what it yields. `currentValue` reads `ComposerInternals.providerKey` into a local it never uses. It then consumes `localKey` from the composer and casts the result to `TcColors`. Both the factory and the internal key are indirections I want gone from this file. `PaletteProvider` is also moving off `ValueProvider2`, to `Palette::new`, so the shared factory can probably be retired.

I'll give the local an inline default that throws `IllegalStateException("TC Theme error")`. That way a missing theme provider is reported at the point of the read. I'll keep the unused local in `currentValue`, but type it as `Object` and source it from `ComposerKt.getProvider()` so `OpaqueKey` isn't needed. Whether that accessor resolves in the runtime version in use still needs a check.

Tests should pin three cases:
- Consuming without a provider throws `IllegalStateException` with "TC Theme error".
- A provided `TcColors` comes back unchanged.
- A provided value of another type still fails on the cast.